The codebase still casts values to types the compiler already knows, for example `(String)` on values read from `DWProperties` in the translation tool. These casts trigger redundant-cast warnings and clutter the code. They should go everywhere, and behaviour must stay exactly the same.

When the translation tool checks an export directory, it reads "LibDir" and "PluginDir" from the `DWProperties` object and casts each to `String` before comparing it, case-insensitively, with the app and plugin directories. The Excel prefix lookup casts "ExcelPrefix" the same way. The same casts being dropped elsewhere (request parameter maps, generic lists, typed design maps) suggest the APIs now carry proper generic types. So `DWProperties.get` probably already returns `String`, and the cast does nothing at runtime. Deleting it only removes compiler noise. Wrapping the values in `String.valueOf` or `toString()` would change how nulls behave, so I avoid that and just drop the cast.

Nothing else about the logic changes. The qfTestEnabled bypass, the null check on `pluginDir`, and the null return when the info file is missing all stay as they are. I do the same cleanup in the other classes. Tests should confirm that export-info validation and prefix lookup return the same results as before.